In the category list adapter, the view holder field for the navigation icon is named `imgid`. That reads like a resource ID, but it actually holds an `ImageView`, which misleads anyone reading or editing `getView`. The field should be renamed so it plainly describes the view it holds, with no change in behaviour.

Today `getView` inflates `merchlin_navigation_item`, finds the title `TextView` and the icon `ImageView`, and caches them in the private `ImageViewHolder`. The icon view sits in a field called `imgid`. The same name appears on the data side as `getImgid()`, which returns the drawable resource. So the line that sets the image reads as `imgid.setImageResource(...getImgid())`. That blurs the difference between the view and the integer ID it is given.

I'm renaming the holder field to `image` and leaving the model's `getImgid()` alone. That getter belongs to the picture model, and it really does return an ID, so its name fits. Renaming it would also reach beyond this adapter. The holder is private to the adapter, so the only uses are the assignment in the inflate branch and the `setImageResource` call. Both must move to the new name. No layout IDs or resources change. A test only needs to confirm that each row still shows the right title and icon, and that recycled views still get their views back from the tag.